The dynamic form field views, this autocomplete dropdown field among them, should fit the shared Kotlin contract for form fields, which exposes the change stream as a property rather than a getter method. They should also use the current view ids from their layouts. Until both are done the field views do not line up with the form code, and the form breaks.

Today AutoCompleteFieldView reads everything except the label through binding.textField. It builds a `changes` stream from textChanges, and that stream writes each edit into state via putValue before emitting the key with the bundle. It exposes the stream by overriding a getChanged() method. The form-field contract now declares `changed` as a Kotlin property, so the method override no longer matches. The view in the binding is now `dropdown`, probably because the layout id was renamed, so binding.textField needs a look and should go. The sibling text and radio views get the same two adjustments, so I make them here too.

I keep the private `changes` value and have `changed` return it through a getter. That way the observable is still created once, and the existing note still holds that bind must run before any text change, since the mapping touches the lateinit state. I move every other use to dropdown without changing behaviour: the hint, the adapter set through the AutoCompleteTextView cast, setText with filtering off, reading the text, and requestFocus on error. A test should check three things. After bind, `changed` emits the key with the updated bundle. A label that matches an option yields that option's key. Free text yields "" when the field is optional and ErrorResult when it is required.